When a DLC download is cancelled by the user, drops off Wi-Fi, fails, or stops for lack of free space, the parent screen gets that message and then also a "done" message when the task finishes. It therefore acts on two conflicting outcomes. A failed fetch of the update JSON is only logged and then reported as success. Several smaller faults need fixing as well: downloads go on after a failure, a bad update entry is skipped for good, zip readers and streams are left open, and archives without folder entries fail to extract. The parent should get exactly one outcome that matches what happened.

Right now onPostExecute always sends message 0 to m_ParentCallBackHandler. The background work sends message 1 (USER_CANCEL) in many places: when the user declines, when CheckWifiStatus fails at each stage of the obb and file loops, and at the end of the nested failure branches. AlertAndExit and the free-space check also end a run, and they probably notify the parent themselves. After any of these, doInBackground returns normally, onPostExecute runs, and a "done" follows. The parent sees cancel-then-done or failure-then-done, which is the root of the complaint.

The least invasive fix is a single boolean that records that a terminal message already went out, and onPostExecute checks it before sending 0. I could change every early return to pass a result code through to onPostExecute and decide there. But the messages are already sent inline in many nested spots, and AlertAndExit blocks on a latch while the dialog runs, so moving all of that would be a much larger rewrite. So I set the flag right before each sendEmptyMessage(1), at the top of AlertAndExit, and in the low-space branch next to bFreeSpaceOK = false. I need to hit every path. A missed one brings the double message back, and a wrong one makes a real success look silent. The sibling downloader classes have the same shape and get the same treatment. The flag needs no volatile. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those two. bPaused is different. It is toggled from the UI side while the worker polls it, so it becomes volatile.

The JSON failure path (jsonData equal to "-1") currently logs and falls through. The result is a "done" with nothing downloaded. It should call AlertAndExit(dlc_download_failed) so the user sees a failure and the parent gets a failure instead of success.

The obb-full loop keeps iterating after downloadObbFile sets bSuccessed false, and it ignores isCancelled(). I break out at the top of each iteration on either condition. I still need to check that bSuccessed starts out true before that loop, or the loop would skip everything. In parseUpdateInfo, an exception leaves _lNewFileSetNo at whatever was parsed last. That would persist a set number that covers entries we never read, so the next run would never fetch them. I reset it to _lSavedFileSetNo in the catch. There are also leaks. The BufferedReader in the download path is only dropped on the normal path, so I close it after the read loop. The ZipFile opened just to count entries is never closed, so I close it too. During unzip, some archives list files without directory entries, and new FileOutputStream fails when the parent folder is missing. Calling mkdirs on the parent first handles that, and it does nothing when the folder already exists.

There are edge cases to watch. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the flag does not matter there. A failure inside AlertAndExit still leaves the flag set, which is correct, because the alert path is the one that reports. The BufferedReader close sits inside the try, so the IOException path still only marks the download failed and deletes the temp file. Whether it also needs a close there is worth a look.

A test should count the messages the parent handler receives. There must be exactly one per run: 0 on success, and only 1 or the failure outcome on cancel, Wi-Fi loss, low space, or a JSON failure. It should also check that the obb loop stops after the first failed file, that a parse error keeps the saved set number, and that a zip with bare nested paths extracts.